Comparing two drawables for equality can break the images being compared: afterwards a bitmap-backed drawable may fail to draw because its bitmap has been recycled. Separately, scrolling a list to a selected item often focuses the wrong item, or none. Both should work reliably.

Today the Drawable.bytesEqualTo extension converts both drawables with toBitmap() and hands them to the Bitmap comparison with shouldRecycle = true, which probably recycles both bitmaps. For a BitmapDrawable, toBitmap() likely returns the drawable's own bitmap rather than a copy, so the comparison recycles a bitmap that is still in use. I'll do the comparison without recycling, then recycle each bitmap only when its drawable is not a BitmapDrawable, since only then is the bitmap a temporary. The other drawable can be null, so its bitmap is recycled through a safe call. A test should compare two BitmapDrawables and confirm neither bitmap isRecycled afterwards.

In scrollToSelectedItemAt, getChildAt(index) indexes the currently attached children, not the adapter position, and runs right after the scroll request, before layout. I'll post the lookup to run later and use findViewByPosition(index) so the view at that adapter position gets focus.